The action that simulates an RFQ dealer response is registered under a numbered placeholder class name that says nothing about its purpose. It should carry a descriptive name like its neighbours, such as the bond RFQ and events calendar tick actions, so readers can find and understand it.

Right now SimulationMgr registers the "Simulate RFQ Dealer Response" hotkey through SimulationMgrClosure89. That class extends PrivateHotkeyAction, keeps a parent reference, and answers the selected contract's RFQ with a "bid;ask;size" quote taken from the params. The name is an unclear numbered form, unlike nearby actions such as BondRfqTickAction and EventsCalendarTickAction. I'm renaming the class to RfqDealerResponseAction to match that convention. I'm leaving its constructor signature, the parent field and its behaviour alone, and the label passed to addAction stays the same, so the menu text users see does not change.

The rename touches the class declaration, its constructor and the single registration call in SimulationMgr. The other numbered closures, 90 through 92 for the CTT cases, keep their names for now, since only this action is in scope. I still need to search the project for any other references to SimulationMgrClosure89. A compile check is the main test, plus a check that the action is still registered under the same label.